Two calc-area endpoints behave badly when a request leaves out an optional field. A `calc` request with no `points` fails because of a null comparison, when it should mean "no minimum point count" and go ahead. A `calcByPercent` request with no `percent` is not rejected the way `calcByPercentApp` rejects it. Both endpoints should handle missing fields cleanly and consistently, and the tests should hold them to that.

Right now `calc` compares `r.getPoints() >= body.getPoints()` directly. The existing comment already says a null there throws on unboxing. So a caller that simply omits `points` gets an error, when it obviously wants no minimum. I treat null as 0. The comment says the key built further down uses the same convention, so one meaning of "absent" is used throughout. I don't add a validation rule that makes `points` mandatory, because callers that omit it are probably legitimate. While I'm in the controller, I fix the `log.info` calls, which pass the body without a `{}` placeholder and so never log it. I also fix the "procotol" typo in the doc comment.

`calcByPercent` takes the same `CalcAreaPersentBodyParam` as `calcByPercentApp` but lacks `@Valid`. That means the percent constraint is never checked there, so I add the annotation. The tests should cover both behaviours. A `calc` call without `points` should return status 0 and publish a second NOTIFY_CALC_AREA message. Each percent endpoint, looped over by name, should answer a request with no percent with status 500 and a message mentioning "percent". I label each assertion with the job name so a failure shows which endpoint broke.